Two bugs affect actors' buff and debuff animations and their timed damage effect. First, when an expired buff or debuff sprite is dropped during the per-tick update, the sprite that slides into its place is not updated until the next tick. Second, the damage-over-time effect never shuts off when its interval does not divide 36 evenly. The counter just keeps going negative and the effect keeps hurting. Every status sprite should advance each tick, and the effect should end reliably for any interval.

In the buffs and debuffs loops I call update() on each AnimatedSprite2 and call removeElementAt(i) once isReady() is true. The vector shifts left, so the next sprite lands at i, and then the loop's increment moves past it. That sprite misses its update for the tick. I'll decrement i as part of the removal so the shifted element is visited in the same pass. Walking the loop backwards would also work, but that would reorder the update calls. Stepping back keeps the order and is the smaller edit. The loop bound still reads size() each time, so removing the last element ends the loop cleanly.

For the periodic effect, timeoutTicks starts at 36 and drops by effectInterval on every hit, and the reset only fires on == 0. An interval of 5 goes 36, 31, … 1, −4 and never resets, so effectInterval stays positive and damage continues without end. Changing the check to <= 0 ends the effect on the hit that reaches or passes zero, and it still resets timeoutTicks to 36. Exact divisors behave as before. I'll update the comments to match.

The sibling classes use the same pattern and get the same fix. Tests should check that two adjacent sprites that finish together are both removed in one tick. They should also check that interval 5 stops after 8 hits while interval 4 still stops after 9.